The preferences API and helper classes that the recovery mail code relies on carry unclear names. There are writer methods like setString and putString2, numbered getters like getString3, a hashing helper filed under a crypto package and called hexHash, and pattern conversion through a one-letter method. The codebase needs a consistent, readable naming scheme so callers state plainly what they do. RecoveryMail must be brought in line with it without changing behaviour.

RecoveryMail writes the recovery password preference in two places. clearRecoveryPassword stores an empty string, which hasRecoveryPassword reads as "no recovery password". The generation path stores a hex-encoded hash of the unspaced code through HexEncoder.hexHash, imported from the crypto package. The preference writes go through SmSecPreferences.setString. The shared helpers are being renamed: the preferences accessors settle on plain putString/putInt/putBoolean and getString/getInt/getBoolean, and the hex helper moves to an encoding package as HexEncoder.encode. This file has to follow, or it will not compile. I keep it a pure rename. The stored values stay identical: an empty string on clear, and the same hex hash taken over normalPassword. That matters because RecoveryPasswordEnterDialog compares entered and scanned codes against this stored hash.

The same renames reach AppPassword, JalbeRexSettingsFragment, RecoveryPasswordEnterDialog and ZaldeTraConfig. The remaining callers of the old names still need a sweep. A test should pin down a few things. Clearing should leave an empty recovery preference. Generating should store exactly what HexEncoder.encode gives for the unspaced code. A code generated this way should still validate in the enter dialog, including the spaced blockwise form once its spaces are removed.